On the review screen, choosing how to notify the customer (email, SMS or both) sometimes saves the wrong choice. Switching from one channel to another can leave the customer set up with the flags of the option just deselected, not the one picked. The saved notification preference should always match the radio button that is selected, so customers are contacted the way the user chose.

Right now radioEmail, radioSms and radioBoth each have an OnCheckedChangeListener that writes both setSendMail and setSendSms on the static AddNewCustomerActivity.customerVo. It does this every time the checked state changes, whatever isChecked is. When the user moves from one option to another, two callbacks fire: the old button reports unchecked and the new one reports checked. Both listeners run, and they both write to the same two flags. The final values depend on which callback fires last. If the deselected button's listener runs second, it overwrites the user's choice with the flags of the option they just left.

The smallest fix is to return early when isChecked is false, so only the button that becomes checked writes the flags. I could instead use one listener on the parent RadioGroup, but that means confirming the buttons sit in one group and rewiring more code, and the per-button guard fixes the ordering problem directly. One edge case: nothing writes the flags for whichever button starts out checked, so the initial values still come from however customerVo was set up. The comment above the listeners has to be updated to describe the new behaviour. A test should switch between each pair of options and check that sendMail and sendSms match the selected button afterwards.